In the star feed, pulling to load newer items at the top moves the load-more cursor to the last of those new items. The next scroll to the bottom then fetches from the wrong place, giving duplicate or skipped entries. Re-initialising the feed, such as on a user change, also leaves the old cursor behind. Paging should stay anchored to the end of the list in both cases.

Right now, whenever a load returns items, the handler takes the last item in `data` and copies its startIndex into the `startIndex` field. For a `Dynamic.StarV3` it reads the field directly, and for a `WeiboDynamic` it calls `getStartIndex()`. That is correct for tail pages, where the last item really is the end of the list. When `refresh` is true and `request.loadType` is `PageRequest.TYPE_TAIL`, though, the new items are probably inserted at the top. Their last item is not the list's end, so the cursor jumps backwards. I want that case to leave `startIndex` untouched. The existing rule that an item of neither type keeps the old cursor fits naturally alongside this, so I'll update the comment to cover both.

Separately, `init()` resets `listSize` and the presenter but not `startIndex`. After a user change, the first load-more could therefore reuse the previous user's cursor, so I'll reset `startIndex` to 0 there as well. I am only guessing that TYPE_TAIL on refresh means a top insert, and that should be confirmed against the presenter. A test should check two things: a top-insert refresh keeps the prior cursor, and a normal load-more still advances it.